Our UI tests enter the customer's city as the ASCII spelling "Koeln" instead of the real "Köln". Real customers type umlauts, so the test data should use "Köln" to check that non-ASCII address input survives the flows end to end.

In ActivitiesStartTest the shared fixtures, the CreateCustomerData customer and the AddressProposal address, both carry the city as "Koeln". OlderSimActivationJobTest types the same "Koeln" into form.cityInput. Because every test uses plain ASCII, nothing exercises an umlaut in the address. That is the case real German addresses hit, and where encoding or comparison mistakes would show up. I'll switch the city to "Köln" in both fixtures and in the typed form input. Leaving one of them on "Koeln" would make the fixtures disagree with what the form produces, and any assertion that compares the entered address against an expected proposal would then break or prove nothing.

Other tests probably hard-code "Koeln" too, so I'll search the project and change them the same way. The source files also need a look to make sure they are compiled as UTF-8. Tests should pin down that "Köln" reaches the started Activity extras and the submitted customer data unchanged, and is not normalised to "Koeln".